There is no way yet to test the course list and the filter screen. Those tests need to check each row's visible text, for example which courses show under "All" with the current filter values. Today the test helpers can only count a list's rows.

HomeTabsTest already has static helpers that the other Robolectric tests reuse. One is count, which returns the adapter's item count, or -1 when no adapter is set. Another is texts, which walks a view and joins the text of each TextView with "|". The new course-list and filter tests import these helpers statically. They need to assert on what each row says, not just how many rows there are, and nothing currently reads the row contents.

I'll add a static rows(RecyclerView). For each position it asks the adapter for a fresh holder via createViewHolder, using that position's view type, then bindViewHolder, then texts on the itemView. It prefixes each line with its index. I prefer this to reading the list's laid-out children. Under Robolectric the layout may attach only some rows, or none, so this way every row gets bound on its own no matter what is on screen. The adapter cast is unchecked, so I suppress that warning. Unlike count, this helper assumes an adapter is set, so callers should wait until the count is right before calling it.